Screens that ask for the city or region list with command 10005 each build their local command request differently. Different classes and packages are used from screen to screen. The app should use one local command request type everywhere, so callbacks behave consistently and the city screens stop depending on a type that is going away.

In SelecterCitiesActivity, the city load shows the loading dialog and routes a PostEventListener carrying 10005 and a CitiesLoadedListener through CommandRouter. Other screens do the same job with CommandRequest, ApiRequest or a NetManager call, from the model, request and dispatch packages. The request now settling in the entity package is Transfer, which takes the same command code and callback. RequestSender in the service package routes a Transfer straight to CommandRouter, and ResponseHandlerAdapter implements Transfer.Callback. So I swap PostEventListener for Transfer here and change the import to match.

I keep the direct CommandRouter.route call rather than moving to RequestSender.send. RequestSender only forwards to the router anyway, and RecordingActivity keeps the same direct call. CitiesLoadedListener probably implements the old listener interface, so I still need to check it against Transfer.Callback. A test should confirm that after routing 10005, the listener receives the city result and the loading dialog gets dismissed.